The profile tests find the "message" button and the visitors' "show all" link through the string resources `r14_mapprof_message` and `r14_mapprof_show_all`. Those names are unclear and no longer fit the profile screen. The tests should use clear, profile-scoped string names and still find the same button and link.

In EditContactActivityTest, after the complaint about the friend is confirmed as `already_reported`, the code scrolls the profile to the message button and clicks it. It finds the button by the text of `me.fup.joyapp.R.string.r14_mapprof_message`. OwnProfileTest uses the same resource to check that one's own profile has no message button. It uses `r14_mapprof_show_all` to open the visitors list. The `r14_mapprof_` prefix is opaque. The resources are being given names that say what they are: `profile_button_message` and `profile_section_show_all`. Every reference has to move with them, or the test sources stop compiling.

This is a rename only, so the lookups by text must keep matching. The `scrollTo` and `clickText` calls resolve the same visible string, and the step that opens the conversation should behave as before. I still need to confirm that the displayed text is unchanged in every locale the tests run under. I also need to search for any remaining uses of the old names in layouts or code. The existing assertions already cover this: the conversation opens, the own profile has no message button, and "show all" starts ProfileVisitorsActivity.